The list-page code is cluttered with throwaway locals and needless string coercions, such as a `vales` array that exists only to feed one loop and `""+` prefixes on values that are already strings. This should be cleaned up so the pages are easier to read, without changing the generated HTML.

In QuiListPage, the loop copies QuizEnum.values() into a local named `vales` and then iterates it. Inside the loop it calls listViewWithBadge with `""+quizEnum.name()` and `""+quizEnum.label`. name() already returns a String. Since `label` is passed on beside `bs4colors[i].label` as badge text, it is probably a String too. So the empty-string concatenation does nothing except hide intent. I'll loop over QuizEnum.values() directly and pass the values as they are. The badge colour counter stays as it is: it resets to 0 when it reaches 6.

The same pattern appears in TopicListPage, VocabListPage, TopicSubListPage, VocabSubListPage and MyScorePage, including the subChapterQuizButton calls. I'll apply the same cleanup there and rename the cryptic loop variables `vle` and `me` to full names. In MyScorePage, `score+"% "` still produces a String because the literal forces concatenation. I still need to confirm that every `label` field really is a String, since dropping `""+` would fail to compile otherwise. A test should check that each page's HTML is unchanged.